Registering an entrance no longer fits how entrances expose their click listener, which is now a plain read/write property. The registry should work against that form. The function also redeclares its own parameter, which draws a shadowing warning and makes it unclear which name is meant.

Right now `registerEntrance` declares a local `entranceName` that hides the parameter of the same name. The local falls back to the icon's resource entry name when the parameter is empty, and both the `findEntrance` lookup and the `entrances` map write use it. Behaviour is correct, but the shadowing draws a compiler warning, and a reader has to work out that the later uses mean the fallback value. I am renaming the local to `key` and leaving the parameter alone, so callers passing named arguments are not affected. The lookup, the empty-name check on the found entrance, and the map insert stay as they are.

The other branch copies the listener using `setClickListener`/`getClickListener`. With `MainSquareView.Entrance` now exposing `clickListener` as a Kotlin property, those accessor-style calls should become plain property access. It is worth checking other call sites that still use the method form. A test should cover three things. An empty name registers the entrance under the icon's resource name. A fresh name goes into the map. Registering again under an existing name only replaces its click listener.